The select-frame "add" button should keep adding one to the chosen frame's existing quantity in the current cart item. The cart item's per-SKU count accessors now go by size-specific names, and this click handler still calls the old ones, so it no longer lines up with the cart item API.

Right now the click listener reads `activity.selectedFrameId` and asks `SelectSizePersonalizedFrameHelper.cartItem` for its current count with `getCount`, defaulting to 0. It writes back that value plus one with `setCount(..., frameId, true)`, then sets result 104 and finishes. The cart item's count methods are now `getSizeCount` and `setSizeCount`, so I only need to rename those two calls and keep the arguments and the null-safe chain.

The helper now has `applySelectedFrame`, and calling it would seem simpler. However, it falls back to `findSelectedCartItem()` when `cartItem` is null. That would write a count where the listener's own comment says nothing is written without a cartItem. So I keep the inline form to keep that behaviour, and leave any switch to the helper as a separate decision.

A test should pin down these cases. With a cart item holding N for the selected frame, a click stores N+1 with the flag true. An id with no prior count goes to 1. With no cart item, nothing is written, but the result code 104 is still set and the activity still finishes.